The search-commit action classes are full of casts that do nothing. They cast request.getParameter results to String and cast the results of the static search methods to the array type they already return. This clutters the code and raises redundant-cast compiler and IDE warnings. The aim is to remove these no-op casts across the actions without changing behaviour.

In this action, the "datasource" and "tab_name" parameters are read with an explicit (String) cast. getParameter already returns String, so the cast is a no-op. The same goes for the (AccessLink[]) cast on AccessLink.search. Because the compiler accepts the assignment without a cast, the method probably already declares AccessLink[] as its return type. I am dropping the casts instead of suppressing the warnings, because removing them leaves bytecode behaviour identical. The null and empty check on datasource and the later results null and length checks stay exactly as they are.

The same pattern recurs in the sibling actions: ASBRFlowPoint, Sh_Interface, Sh_L3AccessFlow, VPN and Switch. In the two Sh_ classes there is also a ((SQLException)e).getMessage() that can become e.getMessage(). I still need to check that e is already declared as SQLException in those catch blocks, so removing the cast keeps the same static type. No test needs to change beyond a compile check. The search forward and the failure forward should behave as before.